The reading view adapter records a paused state when the host pauses or resumes playback, but the flag is never used for anything. The host already handles pausing and resuming the player itself, so the adapter should drop this dead state without changing how its boxes behave.

Right now pauseSky(boolean) only copies its argument into a private paused field. In the lines I have, nothing ever reads that field. The boxes, the songs list and the playing reference don't depend on it, so the field is just stale bookkeeping that suggests the adapter takes part in pausing when it doesn't. The host pauses and resumes the player directly. I'll remove the field and keep pauseSky as an empty method with a comment saying that, so existing callers still compile and the contract stays clear. Removing the method entirely would mean changing every caller, and those probably live in the host activity or fragment, which I'd need to check first.

Edge cases are minimal. I still need to confirm nothing else touches paused, for example through a subclass. A test should show that calling pauseSky(true) and then pauseSky(false) leaves the playing box and the box states unchanged.